When a payment status poll fails, for example because the server answers with an error, the receipt screen breaks instead of waiting for the payment. Polling should continue and keep the last known status, so that a later successful payment still shows as successful.

The poll now waits for the reply on a worker thread and posts its handling back to the main thread. A failed request makes `paymentResponse.get()` give null, and that null overwrites `paymentResponseMessage`. The comment above it wrongly says the previous message stays in place. `new JSONObject(null)` probably throws a NullPointerException rather than a JSONException. The catch only covers JSONException, so the posted runnable would crash instead of falling through. The intended fallback is that `paymentStatus` keeps its last value, "-1" at first, and polling goes on.

I could add a separate null check, but that would create a second fallback path. Instead I pass the message through `String.valueOf`. Null becomes the text "null", which is not a JSON object, so the constructor throws JSONException and the existing catch handles it. I also fix the comment. A test should make the payment endpoint return 500 and confirm that at least two more polls happen. It should then restore the server, mark the payment paid, and check that "Payment successful" appears.